The lottery list screen's countdown area is only a single line of text. It should show the upcoming draw: its name and related details, such as the lottery called "Bob's draw", above the list of rooms now drawing. At present it cannot show this richer content.

Right now the generated binding for the lottery list layout types countdownView as a TextView, both in the field and in the constructor parameter. The impl casts bindings[4] to TextView when it builds the object. I want the countdown_view element in the layout to become a container holding several child views, for example the lottery name and the time remaining. Once it is a layout, the cast to TextView would fail, so the binding field has to widen to View. The impl's cast changes the same way. I keep the other fields, lotteryName, rewardText, chatText and countdownText, as they are.

I also need to check any code that calls setText or other TextView methods on countdownView. That code should move to the child views or cast as needed. For the test, I'll open the list from the home lottery button and check that countdown_view contains visible "Bob's draw" text. I'll also check that the recycler shows two rooms, each with a gift-count line of non-zero height.